The request-building fields in the message-list fragment have cryptic names: s1, s2, and uels (apparently a misspelling of "urls"). Whoever reads loadData has to work out what each one holds. The same pattern is repeated across several screens. I'd like these fields to have descriptive names that match the sibling screens. The request itself and its behaviour must stay exactly the same.

Right now loadData in this fragment writes several string fields, in order: the timestamp, two intermediate hash values (s1 and s2), the token, and the full request string (uels), which goes to xiaoxiList. The names say nothing about what the values are, and uels reads like a typo. The same fields appear in the withdrawal, bill and Alipay-rate screens, so I'm renaming them together. That way one vocabulary covers every copy: idMd5 for the hashed user ID, saltedMd5 for the second hash, and url for the request address.

I'm keeping this a pure rename rather than pulling the token construction into a shared helper. A helper is tempting given the duplication. But the salt literal differs between some screens, and a refactor would change more than readers need right now. Everything must stay the same: the order of operations, the inputs, the query parameters and the value passed to xiaoxiList. I'll also check that nothing else in this class, or any subclass, reads the old field names, because they are package-visible fields, not locals. No new test is really needed. If a test exists, it should confirm that the generated request string for a fixed ID, timestamp and page is unchanged.